Several methods in MrGame (spawn-type selection, shooter movement, shooter and laser drawing, power-up and gem spawning) are hard to read. Local variables carry names that are unclear or misleading, such as `var`, `gfx_count`, `gfx_count2` and `stepsHeldFnc`, or that repeat the name of the method they came from. The laser clipping code uses the bare numbers 16880 and 33760. Some one-use temporaries only add noise. I want this code cleaned up so each name says what it holds, with gameplay and drawing left exactly as they are now.

This is a readability pass, so the one hard rule is that behaviour must not change. The affected code is `piece_generateType`, the shooter movement update, the shooter and laser paint routine, the power-up trajectory update, and the power-up and gem spawn methods. Every edit has to keep the same arithmetic and the same order of side effects.

Here is what each rename reflects:
- In `piece_generateType`, `var` is set to 1 only when an enabled colour other than `spawnLastType` exists, and the retry loop breaks when it is 0. `hasOther` says that directly, and the existing comment can use the new name.
- `stepsHeldFnc` is just `keyDownTime / 200`, so `stepsHeld` fits.
- In the paint routine, `gfx_count` is always 0. It is the frame offset added to image 0x44, so `shooterFrame` describes it. I keep its `>= 0` guard even though it is always true, because removing it is a separate decision.
- `gfx_count2` holds the image of `bullet_next` or -1, so it becomes `previewImage`.
- Locals named `particle_calcYforX`, `powerup_generateType` and `powerup_generateGemType` shadow the method names they were assigned from. They become `ypos` and `type`.

The laser clipping loop uses 16880 as a ball's half-width in world units. It appears in left-edge, right-edge and below-ball tests. I replace it with `BALL_RADIUS`. The `nearestX` seed of `worldRight + 33760` is twice that, which is the spacing between pieces, so it becomes `PIECE_DISTANCE`. I need to confirm both constants already exist in this class with exactly those values (16880 and 33760). If either differs, the clipping changes silently, so I check before substituting. The comments that quote 16880 and 33760 as explanations can stay, since they still describe the values.

The temporaries to inline are the following:
- `nextX` in the shooter update. `shooter_X = shooter_X + shooterDelta` is identical, and the clamping right after it is untouched.
- The spawn methods copy `MrGame.powerups[i]` into `luxorPowerup`, `luxorPowerup2` and `luxorPowerup3` just to negate or double one field. Writing `MrGame.powerups[i].distance = -MrGame.powerups[i].distance` and `MrGame.powerups[i].height *= 2` on the array element gives the same result. Nothing reassigns `powerups[i]` in between, so aliasing is not a concern.

In the gem spawn, the doubling during `game_state == 20` must still come after the `<< 6` scaling and after the direction flip, so I keep that order. I am not removing anything else that looks redundant, such as the unused `fallbackBall` or the double `break`. Mixing behavioural cleanup into a rename pass would make review harder.

There are a few edge cases to confirm:
- Each new local name must not clash with a parameter or field already in scope. `ypos` in the trajectory method is the one to check, since the object also has a `ypos` field. It is only reached through `luxorPowerup.ypos`, so a plain local is fine.
- `type` in the spawn methods must not shadow a parameter.
- Every usage of each renamed local must be updated, including both preview `gfx_drawImage` calls.

Existing behaviour is what any testing should pin down:
- With `rules_spawnStreak` at 0 and a fixed RNG seed, `piece_generateType` returns the same sequence as before.
- With only one enabled colour, the retry loop still exits on the first pass.
- The shooter position clamps to `shooter_minX` the same way.
- Consecutive power-up and gem spawns still alternate the sign of `distance`, and win-sequence gems still get doubled height and distance.
- For the laser, comparing rendered clip rectangles for a fixed chain layout before and after is the practical check that the constant substitution is exact.